In the SD-card upgrade screen, the names used for the battery check are misleading. The battery percentage is stored in a field called `waitedSeconds`, and the receiver is held as `notifier`. Readers of the install guard can easily misread what the 30 threshold means. The names should say what the values actually hold.

Today `BatteryLevelReceiver.onReceive` computes level*100/scale from the battery broadcast. It stores that result in the static `SDcardUpgradeActivity.waitedSeconds`, then unregisters `activity.notifier`. The install thread polls the same field once per second while it is -1 and refuses to install when it is below 30. So the value is a percentage, not seconds, and the name hides that. The field doc even says "set elsewhere" instead of naming the receiver. I rename the field to `batteryPercent` and the receiver field to `batteryReceiver`, and rewrite the doc comment to say what sets it and that -1 means no reading yet. The unused `arg0` parameter becomes `context`.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the handler's case 0, which resets the field and registers the receiver, the field declarations, the creation in onCreate, and the polling loop. While here, I also tidy parameter names in the load task and the list item's bind, and local variable names in the month comparator. A useful check is that a level of 45 out of 100 still yields 45, and that values below 30 still produce the low-battery message.